The message settings screen still depends on the old user types: a response-specific nested user class and a user model in a different package. The rest of the "mine" settings, starting with privacy settings, now read profile detail from the shared user model. The screen also logs and subscribes through calls whose names are unclear. It should build against the current user model, log through Timber, and subscribe to the profile update the usual way, so push settings keep loading and saving.

Right now the activity keeps two fields taken from the cached login. One is `user`, from the older model package. The other is `us`, typed as `User07Response.User`, not the `UserDetail` that `UserInfo.getUser().getUser()` returns. On load it reads `us.getPushbits()` and logs it through `d.a.a_2.b`, a call whose meaning is unclear. When a toggle changes, it calls `HttpRequest.modifyProfile(...)` with only the user id and the push bits filled in and hands `ModifyProfileCallback` to `.g(...)`. The user model in `quality.mine.user.model` now carries a profile-detail field whose getter returns `UserDetail`. Because of that, the old imports no longer describe what `UserInfo` gives back.

I am switching both imports to the shared model and typing `us` as `UserDetail`, the same move I am making in `PrivacySettingActivity`. For logging I will use `Timber.d` so this screen follows the project's usual logger. `ModifyProfileCallback` is an rx `Action1<BaseResponse>`, and the privacy listeners use `.subscribe(new Action1...)`, so the standard `subscribe` call is the consistent choice. The parsing of pushbits stays as it is: a null, empty or out-of-range string leaves the toggles at their layout defaults.

The field initializer calls `getUser()` on construction, so the logged-in user must already exist, and a null profile detail would still fail at `us.getPushbits()`. That still needs a look. The callback does guard against a null detail before it stores the bits. A test should check that "13" turns on the expected toggles. It should also check that a "0" result code stores the new bits in the cached user, and that any other code shows the server message and leaves the cache alone.